The function that scrolls the selected-sound pager to a given sound carries noise: a copy of the parameter under a second name and an unused App.Companion local. Tidy it so it reads plainly, with the scrolling behaviour unchanged, as part of a wider readability cleanup.

Right now invoke copies the incoming sound into sound2, null-checks that copy with the name "it", and passes it to App.playItems.indexOf. Along the way it stores App.Companion in a local named companion that is never read. It also fetches selectedSoundViewPager from the activity's binding and calls setCurrentItem with that index. The copy and the unused local tell the reader nothing. The same pattern is being cleaned out of the click listener, the pager adapter and the page-change listener, so this function should match them.

I'll use the parameter directly and drop the companion local. The "it" label in the null check stays, and the existing comment about indexOf returning the first equal entry stays too, because behaviour must not change. If the sound is not in playItems, indexOf returns -1, and setCurrentItem still receives that value just as it does today. I'm not fixing that here. A test only needs to confirm that a known sound still selects its own page index.